The Plus purchase test assumes payments start out not live. Payments are now meant to be live by default, so the test breaks and leaves the wrong state for later tests. It should still cover every billing answer and leave payments live.

Today plusShowsEachBillingAnswer signs in, opens Me, taps "Get Plus" and expects "Checkout opens soon" along with the "Payments aren't live yet" note. Only then does it set Billing.live to true, go back and reopen the checkout. Its finally block sets Billing.live back to false. If live is now the starting state, as seems likely, that first expectation cannot hold. The cleanup would also leave payments off for every test that runs after it.

I keep the same answers and reorder them around the live default. The test signs in, opens Me, taps "Get Plus" once and waits for the checkout button. Tapping it should show the failed-payment message. Then it sets Billing.live to false, taps again and expects the not-live message. Last, it goes back, reopens Me, taps "Get Plus" and expects "Checkout opens soon". I drop the separate assertTrue for the not-live note on that screen, because the waitText on the checkout already covers that message. The finally block now restores live to true, so a failure partway through still leaves the default in place. The part after that, which marks the user as Plus and relaunches, stays as it is.